MapEntryEncoder pulls its map-entry KEY and VALUE field descriptors from SurfaceTextureListener, which is an unclear and misleading home for them. It also fills its two static encoder instances through pointless temporaries. The encoder should read clearly and get its field descriptors from a place named for what they describe, with no change in behaviour.

MapEntryEncoder is a Sink with a `kind` switch. Kind 0 casts the object to a Map.Entry and the context to an ObjectEncoderContext, then adds the entry's key and value under SurfaceTextureListener.KEY and SurfaceTextureListener.VALUE. The fields are right, but their home is not: a surface-texture listener has nothing to do with map entries, so anyone reading the encoder has to chase an unrelated class. I'll reference the descriptors from a class named MapEntryFields. That is clearer than leaving them where they are, and it avoids inlining field descriptors here. The static block also builds ENTRY_ENCODER and REJECTING_ENCODER through local temporaries for no reason, so I'll assign them directly.

MapEntryFields has to exist and hold KEY and VALUE. Other users of SurfaceTextureListener.KEY/VALUE probably need the same move, which still needs a look. Behaviour must stay the same: a test should encode a Map.Entry with ENTRY_ENCODER and check that the key and value come out under the same field names as before. It should also confirm that REJECTING_ENCODER, kind 1, still takes the default branch.